The status module's view-binding classes, SelectLiftActivity's among them, do not build. They import `com.torsaro.wuye.module_status.R$id` and look up views through it. That name does not resolve against the module's resource class. The module should compile, and each activity should still bind its fields and click handlers to the same layout ids, with the same error messages as today.

Right now SelectLiftActivity_ViewBinding imports `R$id` from module_status. It passes `R$id.tv_current_plot`, `R$id.rv_plots` and `R$id.et_search` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The resource class the module produces is `R` with a nested `id` class. A `$`-joined name in a source import is probably not resolved to that nested class, so compilation stops at the import and at every use. I could import the nested class itself and write `id.tv_current_plot`. But a bare `id` reads poorly and can clash with other identifiers. Importing `R` and writing `R.id.…` is the ordinary form. It keeps every lookup a mechanical rename, with the field names, casts and error strings untouched. The ids are only passed as method arguments, so it does not matter whether a library module's ids are compile-time constants.

The same broken import appears in the ReportErrorActivity, MyImsdroidActivity and ReportResultActivity bindings. AlarmStatisticFragment in module_manage has it too, against that module's own `R`. All of them need the same fix, and other binding classes probably should be checked for it. A test should confirm that the modules compile. It should also confirm that binding SelectLiftActivity fills `tvCurrentPlot`, `rvPlots` and `searchView`, that tapping `tv_current_plot` calls `click()`, and that a missing id still throws with the named field in the message.